Parsing video items still iterates the keys of the "thumbnails" and "localizations" JSON objects through raw, untyped iterators with manual casts to String. These produce raw-type warnings. The parsing should read cleanly typed and behave exactly as it does today.

In VideoItem, the "thumbnails" loop and the "localizations" loop each take keys() into a raw Iterator and cast every next() result to String before looking up the nested object. The casts exist only because the iterator is declared raw. keys() on JSONObject already hands back string keys, so the raw declaration throws away type information the library provides, and the IDE flags the raw type. The same cleanup is probably happening elsewhere, such as dropping redundant findViewById casts and unreachable branches. The fix here is to declare both iterators as Iterator<String> and drop the casts. I considered switching to a for-each over names() or another key view, but that changes the iteration source for no gain.

Nothing else in the loops changes. getJSONObject still throws on a non-object thumbnail entry, and key order still follows whatever keys() yields. Existing parsing tests should pass unchanged: thumbnails keyed by name still populate their getters, and each localization key still resolves to its own title entry.